In the TlsPrf code path for protocol versions older than TLS 1.2, the local variables have generic names such as size1, bytes1, bytes2, output1 and output2. They say nothing about which half of the secret or which hash they hold, so the MD5/SHA1 split is hard to follow and hard to check against the specification. Rename them to show their roles, with no change in behaviour.

For versions below TLS_1_2, the current code splits the secret into two halves of length (secret.length + 1) >> 1. It copies the first half from offset 0 and the second from secret.length minus that length, so the halves overlap by one byte when the length is odd. It runs pHash with "MD5" over the first half and "SHA1" over the second, each into its own buffer of size bytes. It then XORs the two buffers into output starting at outOff. The logic is correct, but names like bytes1 and output2 force a reader to trace the calls to learn which buffer belongs to which algorithm. That is exactly where a swapped argument would go unnoticed.

I'll use names that carry meaning: halfLength, firstHalf, secondHalf, md5Output and sha1Output. I'm not restructuring, for example by pulling out a helper. The aim is a purely mechanical rename that is easy to review, with every expression and argument order left as it is. Only local variables change, so nothing outside this method needs to be touched. Existing tests should pin the behaviour. If none exist, known-answer PRF vectors for TLS 1.0/1.1, including an odd-length secret, would confirm the overlapping split and the XOR still produce the same bytes.